When a caller cancels its CancellationSignal during Huawei face authentication, the automatic retries keep running: the next attempt starts with a signal the caller does not hold, so cancelling cannot stop it. Cancelling should stop pending and future retries, just as dismissing the dialog does.

Right now the failure path schedules a Runnable for 1.5 s later. When it runs it returns only if the inherited dismissed flag is set. Otherwise it bumps retryCount and calls authenticate with a new CancellationSignal. Since authenticate stores the signal it is given, each retry swaps out the caller's signal for one nobody else has. After the first retry, the caller's cancel() probably no longer reaches the vendor call. A cancel during the 1.5 s wait is also ignored, because nothing checks for it.

I will have the retry reuse the stored cancellationSignal, which is the caller's, rather than make a new one. I will also skip the retry when that signal is already cancelled, next to the existing dismissed check. That covers both a cancel during the wait and a cancel during a later attempt. Making a fresh signal and chaining it to the caller's with a listener would also work, but it adds state for no gain. The class header comment should say that retries use the caller's signal. A test should cancel the caller's signal after a failure and before the delay ends, then assert that authenticate is not called again and retryCount stays the same. It should also check that a retry which does happen passes the same signal instance to the vendor call.